The task-list fragment switches its empty/loading overlay using bare integers (1, 2 and 3) passed to the overlay's mode method. A reader has to look up the overlay view to learn which number means "loading", "no data" or "hide everything". That makes the empty-state logic in the message handler hard to review and easy to get wrong when it is edited. The fragment should express each overlay state by name, using the view's existing mode identifiers, while keeping exactly the same on-screen behaviour for every loading, empty and populated case.

The fragment drives `mViewNoDataLoading` through `showViewModel` with literal integers. On startup it passes 2 before calling `initData()`. In the handler, `WHAT_INIT_TASK_LIST` and `WHAT_INIT_AD` pass 3 when there is data and also make `mplv_video_list` visible. The no-data branches pass 1 and set the list to `GONE`. That happens when the task side and the ad side are both empty or missing, and in `WHAT_AD_NO_DATA` when `mTaskResult` or its data is null or empty. Reading this, 2 is clearly the loading spinner, 3 hides the overlay, and 1 shows the no-data view. But that is only clear from context, and nothing in the call itself says so.

The problem is readability and fragility rather than a functional bug. Each branch pairs an overlay mode with a list visibility, and a wrong digit would silently show the wrong state. I want the intent visible at every call site. The overlay view probably already exposes named constants for these modes: `NoDataLoadingView.MODEL_SHOW_LOADING`, `MODEL_SHOW_NO_DATA` and `MODEL_HIDE_ALL`. Before relying on them, I need to confirm they exist and that their values are exactly 2, 1 and 3 respectively. This only preserves behaviour if that mapping holds, so that check is the main risk.

I could add local constants in the fragment, or a small helper that sets both the overlay and the list visibility together. Local constants would duplicate the view's own definitions and could drift from them. A helper would restructure the handler and change more than the naming problem calls for. Referencing the view's constants directly keeps one source of truth and keeps this a mechanical substitution. The branch conditions, the visibility toggles and the `onRefreshComplete()` calls all stay as they are.

No other code has to change for this, assuming the constants are already public on the view. Other callers of `showViewModel` with bare numbers elsewhere in the project probably deserve the same treatment, but that is outside this fragment. I should replace every literal in this file, including the case where the ad adapter is empty but the task adapter has items. There mode 3 keeps the task list visible, and a wrong substitution there would hide content.

A test should pin down the visible states, not the constants. Right after setup, the overlay shows loading. With a non-empty task result, the overlay is hidden and the list is visible. With empty tasks and no ad items, the list is gone and no-data shows. With empty tasks but existing ad items, the list stays visible. When `WHAT_AD_NO_DATA` arrives while tasks exist, nothing changes. Matching these before and after the edit confirms the renaming is behaviour-neutral.